The gift detail screen loses its gift when Android recreates it, for example after a rotation or after the process is killed in the background. The screen then has no detail to show and breaks. It should restore the same gift. Separately, the redemption instructions in the WebView should render their HTML reliably, since content passed in unencoded is not always displayed correctly.

Right now GiftDetailFragment only has a constructor that takes a GiftHistoryDetail and keeps it in a final field. When the framework restores a fragment, it creates it through a no-argument constructor, which this class lacks, and it would not remember a constructor argument anyway. So recreation either fails or leaves giftDetail null, and the view setup then dereferences it. My fix is to add a no-argument constructor and also store the detail in the argument Bundle as a Serializable, which the framework saves and restores. In onCreate I read it back, so the field can no longer be final. I am keeping the existing constructor so callers do not change. This probably relies on GiftHistoryDetail being Serializable, which I still need to check. HistoryFragment gets the same treatment for its int type.

For the instructions I am switching from loadData to loadDataWithBaseURL with a null base URL. loadData expects its data to be encoded, so raw HTML containing characters such as # or % can be cut off or garbled. loadDataWithBaseURL takes the HTML as it is. I am making the same change in RewardSuccessFragment and RewardConfirmationFragment. A test should recreate the fragment, for example through a scenario recreate, and assert that the same detail comes back. It should also check that HTML containing % or # shows up in full.